The mock location service has two methods that do nothing except throw: the one that reports whether GPS is available and the one meant to stop mocking. Calling either crashes the app. Stopping mocking should halt the periodic location updates and remove the fake GPS provider while the service keeps running. Sending the service its stop action should stop it cleanly, with no further setup afterwards.

Right now isProviderEnabled() and shutdown() in MockLocationProvider both just throw null, so any caller crashes. In onStartCommand the "StopService" branch calls stopservice() and then falls through. It goes on to create a new Handler, start updateTask and set up notifications, so a stop request also restarts mocking. There is a second problem. locationManager is assigned only after updateTask.run() is first called. Anything in that first run that checks the provider would see a null manager.

I'll have isProviderEnabled() return false when locationManager is null and otherwise ask it about GPS_PROVIDER. That lets shutdown() call it safely even if onStartCommand never got far enough to set things up. I'll move the getSystemService(LOCATION_SERVICE) lookup ahead of creating the handler. The stop branch will return START_NOT_STICKY right after stopservice() so nothing restarts.

shutdown() only stops mocking and leaves the service running. It removes updateTask callbacks when handler is non-null. If the provider is enabled it removes the GPS test provider, catching the IllegalArgumentException thrown when none was registered and logging a warning. Then it sets start to false. I still need to check what stopservice() already does so the two paths don't clash.

Tests should cover these cases:
- shutdown() before any start does not crash.
- shutdown() run twice is harmless.
- A StopService intent does not schedule updateTask.
- isProviderEnabled() returns false while locationManager is null.